When a user shares a course or album to WeChat and WeChat hands control back to the app, nothing records the share. The answer lands in the WeChat entry activity, which treats anything other than a successful login as a failed login and only dismisses the login dialog. Albums gated on sharing therefore stay locked after a WeChat share, while the same share through QQ unlocks them. WeChat shares should count the same way QQ shares do.

Today onResp in WXEntryActivity has two branches. A SendAuth.Resp with ERR_OK and a non-empty code goes on to getUserInfo. Every other response, including the SendMessageToWX.Resp that WeChat returns after a share, broadcasts Constant.LOGIN_DISMISS_DIALOG and finishes. The share path never hears that WeChat came back. I'm adding a middle branch for SendMessageToWX.Resp that broadcasts Constant.SHARE_RESULT and then finishes. It ignores errCode on purpose, because QQ's share listeners report the result whatever the outcome, and I want both platforms to behave the same. Checking ERR_OK only for WeChat would make the two disagree. I'll update the class doc to say this.

A failed login still has to reach the dismiss broadcast. That works because the new branch matches only share responses, and it sits after the login-success check, so a successful SendAuth is unaffected. I also want to confirm that whatever receives SHARE_RESULT closes the share popup and records the share, and that it does not wait for a login-dismiss signal as well. Separately, the course and video activities build their share listeners with `activity`, and I'll change those to pass `this` so the QQ side has a real context. The test should share to WeChat, deliver a SendMessageToWX.Resp to WXEntryActivity, and wait until the share is recorded. It should then check that no popup or dialog is still showing and that the gated album opens VideoContentActivity with id 17.